In RowDropdownBindingImpl, the local that holds the unboxed `required` value is named `requiredJavaLangBooleanFalse`. The comments nearby read it as `required == true`. A name saying the opposite of what the variable holds misleads anyone reading this binding code. The name should match its meaning, and behaviour should not change.

Right now, when the 0x24 mask is dirty, the method unboxes `required` with `ViewDataBinding.safeUnbox` into a boolean. That boolean decides two things: which branch bit is OR'd into dirtyFlags (0x80 on the true path), and whether `requiredViewVISIBLEViewGONE` becomes View.VISIBLE or View.GONE. The value is true exactly when `required` is true, yet its name ends in "False". The comment above it even says "read required == true". So the logic is fine and only the name lies. The fix is to call it `requiredJavaLangBooleanTrue` everywhere it appears. I could invert the ternary and keep the old name, but that would change behaviour, which is not what I want.

Similar naming cleanups in other binding classes (ItemFaqBindingImpl, FragmentCaseStep3BindingImpl, ItemProfileFieldBindingImpl) go along with this. The variable has three uses here: its declaration, the branch-bit check and the visibility ternary. All three must be renamed together or the code will not compile. The unboxed value is used the same way, so behaviour stays the same. A test should check that required true shows the view, and that required false or null hides it.